The session configuration offers only its change support today. Pages, spread templates and other callers expect more from it. They want to hear about configuration changes through the configuration listener interface. They want the portfolio, layout and allocation settings from one place. They also want to run an action over every portfolio in the session's aggregation. Without these, callers reach into the global settings and app context themselves, or cannot be written against the configuration at all. The configuration should offer these pieces directly and behave predictably when nothing is configured.

SessionConfig holds a changeSupport and hands it out through getChangeSupport. Other code is being written to talk to the configuration as a richer object. Some want a getChangeNotifier. Some want to register trader.configuration.ConfigurationListener instances and receive onConfigurationChanged. Some want the portfolio, layout and allocation settings. Some want an executor that runs a PortfolioAggregation.IPortfolioAction over each portfolio. The TablePage additions lean on the session (getApp returning AppContext.getInstance()), and these callers probably expect the same from the config.

I keep one source of truth. getChangeNotifier just delegates to getChangeSupport. Configuration listeners don't get a separate firing path. An instance initializer registers a single change listener on changeSupport, and it forwards every change to each configuration listener. That way nothing has to remember to fire two things. The listeners live in a CopyOnWriteArrayList, so a listener can unregister itself during notification without a ConcurrentModificationException. Adding checks contains first, so registering twice doesn't cause double calls. The initializer sits after the changeSupport field, so the field is set before it runs. The settings getters delegate to AppContext.getSettings() and AppContext.getInstance().getAllocations() rather than copying state. Copies would drift from the user's real settings.

The executor runs the action on the calling thread. When getPortfolioAggregation() returns null, it falls back to PortfolioAggregation.IB_ONLY instead of throwing. A test should check four things. A change fired through changeSupport reaches a registered configuration listener exactly once, even if it was added twice. A removed listener stops hearing changes. getChangeNotifier returns the same object as getChangeSupport. The executor visits the IB_ONLY portfolios when no aggregation is set.